The sign-in result handler no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. It also still calls names that the sign-in screen and its view model no longer use: the old extension-email getter, the old login-method and navigation types, the old pair fields, and an untyped relay. The handler needs to compile against the current sign-in screen again. Back press and login success must behave as before: analytics are tracked, a toast is shown, personalised deals are told to reload, and the app navigates away.

The handler is one class whose `variant` picks the callback that runs. In the back-press branch it reads `getTrackingExtensionEmail()` on the view model. When that is true, it pops the nav controller and calls `NavigationEvents.onBackNavigation()`. In the login-success branch it checks the session, unpacks the pair through `pair.b` and `pair.c` into a `LoginMethod` and a details string, and tracks the login success. It then shows the success toast, calls `b(Boolean.TRUE)` on a `zo.d_2` relay and navigates after login. The constructor assigns `variant` and `fragment` before `super(1)`, and that also stops it compiling.

The cause is that the code around the handler has moved on. The fragment now declares `personalisedDealsReloadRelay` as `UserManager`, which is an alias for `app.location.LocationRepository`, so I type the local as that class and call `setEnabled(Boolean.TRUE)` on it. The sibling button action already reads `isStoreMarket()` where this file reads the extension-email getter, so I switch both reads here to match. The pair's parts come through `getFirst()` and `getSecond()`, and the first part is cast to `ItemData`. After the pop, the back step goes through `ScreenStack.pop()`. I could keep the old names alive with shims, but the sibling handlers and the fragment have already dropped them, and shims would leave two sets of names for the same thing. Moving the handler onto the names the fragment uses is the smaller and clearer fix.

The control flow stays the same. Back press still does nothing when the flag is false. The relay null check still throws before any navigation happens, so a relay that was never assigned cannot trigger the reload or navigate silently. The tracker still gets the negated flag as its last argument. Moving `super(1)` to the top changes no behaviour, because the superclass cannot see the fields either way. The comments still talk about a "tracking-extension-email flag". They may be worth rewording, but the logic does not depend on them.

A test should check these things. The class compiles. Back press pops only when `isStoreMarket()` is true. Login success passes the pair's first and second parts and the negated flag to `trackLoginSuccess`. Login success also sets the reload relay to true before `navigateAfterLogin`. A null relay throws without navigating.